On the converter screen, swapping the first-run pair USD/EUR to EUR and then back to USD fails. When the rates come from Open Exchange, which quotes everything per USD, USD has no stored rate row. Swapping should work in both directions for any pair, USD included.

At this point in Converter, after formatting the amount, the code looks up the source currency's pair with DbAdapter.getSingleInstance().fetchSinglePairData(currencyCode_F). It reads getModeTime() from that result to build the date and time strings. The comment says the stored time is used for every source currency, USD included. With Open Exchange rates, though, USD is the base and probably has no row. When USD becomes the "from" currency after a swap back, obj_pair is null and the call fails.

I don't want to invent a USD row or skip the date text. Instead I'll fall back to System.currentTimeMillis() when the pair is missing, as getDataSet does, and update the comment to explain why. The date and time formatting stays the same. A test should start on USD/EUR, swap twice, and check that the "1 USD = … EUR" label and the stored from-code are back. It should also check the "1 EUR = … USD" label in between. A small swap helper that waits out the animation keeps that test readable.